Visibility calls in the guide explore page pass bare integers: 0 for shown and 8 for hidden. These appear in the waiting, failed and ready states and when the continue stub is revealed. A reader has to remember which number means which state, and a wrong digit would not stand out. The same habit runs through the tab bar, the menu and the splash screen. These calls should read as the named Android visibility states, so the intent is obvious. Behaviour must stay exactly as it is today.

Today showWaiting hides finishButton with 8 and shows progressView with 0. The failed and ready paths do the reverse, after setting the button text. When the view is created, the continue_stub found by id is made visible with 0. These literals are the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values. The gain is only in reading: a 0 versus an 8 gives no hint of intent, and INVISIBLE (4) could be confused with them.

I use View.GONE rather than View.INVISIBLE because the present code uses 8, and GONE is what 8 means. INVISIBLE would keep the layout space and change the page's appearance. The constants need View to be reachable by that name in this file. The class already refers to view types, but I should confirm the View import is present before relying on it. The other screens that use the same pattern get the same treatment, so the codebase ends up consistent. That includes the tab bar, its container, the menu and the splash UI. There, comments that spell out "(0)" and "(8)" can be reworded once the names carry the meaning.

There is no real edge case. The null check on finishButton and the state assignments stay as they are. A test only needs to pin down the existing behaviour. In the WAITING state the button should be gone and the progress view visible. In FAILED and READY the reverse should hold. The continue stub should be visible after the view is created.